Several adapters and fragments use throwaway single-letter or numbered local names. The rules list adapter's getView calls the bound Rule "p". Other places use "l" for an item id, "x" for an empty filter result, and "fab", "fab2", "fab3" for three different floating action buttons. Reading these means tracing each name back to where it was declared, which slows review and invites mistakes when someone edits the bind logic or the overlay toggling. Locals should have names that say what they hold. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

In the rules adapter's getView, the rule fetched from mItems at the current position is held in a final local named "p". That name is used throughout the bind. It is null-checked, passed to the view holder's setDisplayRule, and switched on by getCategory. For the accepted-documents case its message is rewritten, turning the lib-doc list markup into bullets and br tags. Its getPriority picks one of the constraint backgrounds. Finally its message goes through Utils.fromHtml_Versioned into the message TextView. "p" probably dates from an earlier element type and tells a reader nothing, which makes the nested switches harder to follow.

I'll rename it to "rule". It matches the element type and the existing comments, such as "A null rule leaves the view as it was". I'm not pulling the message rewriting or the background selection into helpers. That would be tidier, but it would mix a behavioural-risk refactor into what should be a pure rename. The replace chain and the switch structure stay untouched, and so does the null-rule path. The same cleanup applies in the other places. In getItemId of the summary adapter, "l" becomes "itemId", keeping the -1 fallback and the catch that logs the error. In the location filter, "x" becomes "emptyList". In ImmigrationFragment, the three buttons become fabSearchFilters, fabFilterTags and fabSearchText, each taken from its own view id, in every block that toggles them.

These are locals only, so there are no callers to update. The compiler will catch any missed occurrence within a method, because the old names stop resolving. No new test is needed. The existing behaviour is what a test would pin down: a rule in each category binds the same background and message text, and an accepted-documents message rendered twice is unchanged after the first pass.